The market comment list adapter is still built on the old in-house list adapter and holder classes, `BaseItemAdapter` and `ItemHolder`. The rest of the market and gift screens are moving to BaseRecyclerViewAdapterHelper's adapter4 API. This adapter should move as well, so the project uses one list-adapter library consistently and the old one can eventually be dropped.

`MarketCommentAdapter` currently extends `BaseItemAdapter<CommentInfoVo, ItemHolder>`. It creates an `ItemHolder` inflated from `R.layout.item_game_comment` and binds the avatar, nickname and star views through `holder.getView`. Sibling adapters such as `GiftHistoryAdapter`, `MarketAdapter`, `GiftPackAdapter` and `MarketDetailsImageAdapter` are being switched to `com.chad.library.adapter4.BaseQuickAdapter` with `QuickViewHolder`. If this one stays behind, the old library stays a dependency.

The adapter4 base class has the same shape as the old one. `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` take a nullable item, and `QuickViewHolder(parent, layoutRes)` plus `getView<T>(id)` match what is used today. So I only swap the imports, the supertype and the holder type, and leave the binding body alone. Any view lookups further down in the body still go through `getView` and should compile unchanged. Callers that create this adapter or feed it data probably need a look, in case they used API specific to the old base class. A quick check should confirm comments still inflate and bind, including a null item.